The search code carries names that no longer describe it. The local store's counter is called getNotesCount even though it counts rows in the search table. The table constants in SearchDataModel are named after "PCR". The submit callback names its argument newText, and fetchSearchDataAPI takes a capitalised Text. The screen's doc comment gives a bare request code number instead of pointing at the named constant. A reader has to work out what each name means, which slows maintenance. The names should read as search-related. Behaviour must stay exactly as it is.

DemoSearchActivity asks localDb.getNotesCount() whether to show stored entries. At startup it shows them when the count is above 2, and when the query is cleared it shows them when the count is above 0. The method actually runs "SELECT * FROM tableSearch" and counts the rows, so "notes" is a leftover that misleads. I'll rename it getSearchCount in the database helper and update both call sites in the activity. I'm leaving the thresholds of 2 and 0 untouched, since the comment states that asymmetry on purpose. I'm also renaming TABLE_PCR and CREATE_TABLE_PCR to TABLE_SEARCH and CREATE_TABLE_SEARCH, and the locals inside getAllSearchData from noteList and obj to searchList and searchData. The table string itself stays "tableSearch", so existing databases are unaffected.

Everywhere that references the old constant names has to move with them, probably the helper's onCreate and any drop or insert code. I still need to search the project for getNotesCount, TABLE_PCR and CREATE_TABLE_PCR so nothing fails to compile. In the activity, onQueryTextSubmit's parameter becomes query, matching the SearchView.OnQueryTextListener contract. fetchSearchDataAPI's parameter becomes text, following Java convention, and the "search_text" key it is put under stays the same. The class comment should point to SEARCH_API_REQ, not a literal, because the literal can drift from Constants.

I'm not changing return values, the false return from onQueryTextSubmit, or the adapter flags "1" and "0". The same pass covers some nearby tidying. In Utilities I'm renaming the misnamed isValidNumber flag to isAvailable, inlining locals that are returned straight away, and dropping casts that findViewById and TinyDB don't need. GalleryProgressDialog should call convertDpToPx, and that helper's name needs checking in Utilities. A test should pin down that the counter still returns the row count, 0 for an empty table, and that search results load under SEARCH_API_REQ as before.